The procedure that gives durability back to the item an entity is using never runs in game, because nothing calls it. Using an item should restore its durability while it is being used, offsetting the constant wear applied to carried items.

GetDurabilityBackProcedure has a static execute(LevelAccessor, Entity) that returns early on a null entity and otherwise probably works on the entity's held or used item. Nothing hooks it into Forge's event bus, so it is dead code. The companion ItemNotInUseTakeDurabilityProcedure is getting a LevelTickEvent subscriber, so the wear side will run every tick while the restore side never does.

I will mark the class @Mod.EventBusSubscriber on the default game bus and add a static @SubscribeEvent handler for LivingEntityUseItemEvent.Tick. It passes the entity's level (via m_9236_()) and the entity to execute. That event fires every tick an entity keeps using an item, so restoring durability runs exactly while the item is in use, with no need to poll every entity from a level tick. A check worth making: holding a bow or eating should regain durability each tick, and an idle item should not.